When the vehicle list from the remote API includes a car with no VIN, putting the returned vehicles into a HashSet fails with a NullPointerException. Callers need to be able to collect such lists into sets, so a car missing its VIN should be handled gracefully.

Right now VehicleData.hashCode returns getVin().hashCode() directly, and its comment even says a null VIN throws NullPointerException. The remote service can list a vehicle with only a model and no vin, so getVehicleList hands back an object whose hashCode blows up as soon as anything hashes it, such as a HashSet. Since equals is described as comparing the VIN alone, the natural fix is to keep hashCode on the VIN and return 0 when it is null. That stays consistent with equals. I still need to check that equals itself tolerates a null VIN. I prefer this to filtering VIN-less cars out of the list, because that would silently drop data the caller may want.

The test in VehicleRemoteApiTest should answer with two vehicles, one with only a model and one with VIN1. It should build a HashSet from the blocking result and assert a size of 2. That checks both that hashing no longer throws and that the two distinct cars are not merged.